In HttpClientUtils, the response from httpClient.execute is kept in a plain HttpResponse variable and cast to CloseableHttpResponse only at the point where it is closed. This is a cleanup. The response should be typed for what it actually is, so the cast goes away and the code reads clearly, with no change in behavior.

At the moment the method runs httpRequestBase on httpClient and stores the result as org.apache.http.HttpResponse. It then copies headers, reads the entity into a string with EntityUtils.toString, and closes the response using an explicit cast to CloseableHttpResponse before closing the client. The cast only works because execute already returns a CloseableHttpResponse. The static type is wider than it needs to be, and the cast hides this.

I'll declare the variable as CloseableHttpResponse and call close() on it directly. After that the HttpResponse import has no use, so I'll drop it. The CloseableHttpResponse import is already there. Everything that runs is the same: the same header handling, the same empty-string result when the entity is null, and the same close order. I'm not switching to try-with-resources here, because that would change how and when the response is closed if an exception is thrown, and that is outside this cleanup. The existing tests just need to still compile and pass.